When a sign-in attempt cannot reach the shop's server, the login screen gives no feedback: the loading overlay stays up and the user is stuck. This happens with both password and SMS sign-in. A failed network attempt should show "登录失败", dismiss the loading indicator, and let the user try again.

Right now both sign-in paths in LoginActivity have empty error handlers. One is the `error(IOException e)` override on the OkHttpUtils callback for the User/login request. The other is `onError` in the `loginCallback` StringCallback. A connection failure lands in one of these and nothing happens. The loading window opened for the request is never closed, and no message appears. The form stays blocked behind the overlay.

The fix is to make each handler call `loadingWindow.closeLoadingWindow()` and show a short "登录失败" toast. I'm repeating those two lines in both places instead of factoring out a helper, because each error hook is a single statement pair.

The test stops the mock server first. It then does a password login and waits for the toast. It checks that loading is gone, switches to SMS login through the "more" popup, submits again, and expects a second toast with the same text and no loading. Doing the SMS attempt second also proves the form is usable again after the first failure.